On the event registration form, the text fields show no outline or underline, so users cannot tell where to type (the E-mail field, for example). The Register button also overlaps the floating centre button, so it is partly covered and hard to tap. Both need fixing so the form is usable.

Only the test file changes here, so the layout or style fixes are probably already in place in other files. What I can pin down is the visible result. In the existing form test, the test already checks that the adapter items are sorted by ordering. After the window is laid out with StandIn.laidOut on the decor view, I can fetch the view holder at adapter position 1, which is probably the E-mail row. I then check that its R.id.editText has a non-null background, which is what gives the field a visible box or underline.

For the overlap, I read the global visible rects of R.id.registrationButton and R.id.fabImageButton and assert that Rect.intersects is false. This checks what the user actually sees rather than a particular margin value, so it holds however the layout keeps the two apart. It does need a real layout pass first; before layout both rects would be empty and the check would be meaningless. That needs assertNotNull and android.graphics.Rect imported.